ImageViewer handles file names and display updates inconsistently. The String constructor claims to throw MalformedURLException but never does. A bad name passed to setFileName is still stored, so the name no longer matches the image. Toggling center mode, or loading an image and waiting for it, leaves the old picture on screen. Names and the display should stay in step.

At present setFileName assigns fileName before it builds the URL and then ignores MalformedURLException. A malformed name therefore replaces the stored name while the URL and image stay as they were. The String constructor only calls setFileName, so its throws clause is never used. I will have the constructor build a URL from the string itself first, so a bad name is refused at construction. In setFileName I will call setURL before assigning fileName, so the name changes only when the URL is valid. Adding a separate check to the setter would be redundant, because the setter already catches the exception.

On repainting, setCenterMode only invalidates. In the image-loading method, repaint happens only in the else branch, so the path that waits on the tracker for ID 0 never repaints once loading finishes. I will add a repaint to setCenterMode and make the repaint unconditional after loading. A test should check that getFileName returns the new name after a valid setFileName, and that a shown viewer paints its image.